The sound manager in the settings package does not build. It extends a framework base class under a name that probably does not exist, and it loads every effect from raw resource names (spin1–spin8, jump, land, coin, wood_break, long_sound, fanfare and so on) that the app's generated resource class does not provide. Callers across the game import SoundManager from several different packages and reach it through buildOrdinalMap() rather than a singleton accessor. I want one sound manager that compiles against the real framework class and the app's real sound assets, so every game event plays an actual sound.

Right now SoundManager in com.brarotra.megajump.settings declares that it extends BaseSoundManager, imported from com.brarotra.framework.sound. It pulls resource ids from com.brarotra.megajump.R. In its init path it builds an array of eight spin ids and loads each one into the matching spinSounds slot at volume 0.3f. It then configures about twenty named effects with a SoundPool id, a 50L interval (5000L for longSound), and a priority of 1, 2 or 3. Only the button sound is bound to an event. Every other effect plays through its own play method.

The build breaks in two places. The framework's sound manager is probably called SoundManager, the same simple name as this class, so BaseSoundManager resolves to nothing. I can't import the framework class either, because its name would clash with the class being declared. The clean fix is to write the fully qualified com.brarotra.framework.sound.SoundManager in the extends clause and drop the import. The resources are the second problem. The app's generated resource class sits under com.brarotra.hyperjumplite and is referenced as R$raw. That naming is unusual, but it matches how sibling files such as JetEffect, Spike and ParachuteEffect now reach R$array, so I'll follow the same convention here. Its raw entries are named tone1–tone8, block, bootsjump, iron, eat, hurt, button, balloon, die and so on. Apart from button, none of the old names line up.

So each effect has to be pointed at an existing asset. The spin slots map to tone1 through tone8 in order. The comment says id i loads into slot i and that the array needs at least spinSounds.length entries, so I keep exactly eight. The rest I assign one to one: jump to block, land to bootsjump, fall to iron, coin to eat, hit to hurt, spring to hidingmoney, break to starjump, explode to superrocket, bounce to gameover, score to balloon, warn to black_whole, pickup to die, collapse to new_record, wind to red_rocket, long to openning and fanfare to random. button stays button. Names like black_whole and openning are spelled that way in the resources, so I use them as they are. I won't touch the intervals or priorities. longSound keeps its 5000L interval, and the button event binding stays as it is.

I could have renamed the asset files to match the old identifiers. That would mean touching binary resources for every effect, and other resource names in this app (R$array entries such as altas1_rocketbase) already follow the app's own naming. Remapping in code keeps all the asset knowledge in this one file.

The callers need matching fixes. Several files import SoundManager from com.brarotra.megajump.sound, .audio or .g. All of them should import com.brarotra.megajump.settings.SoundManager. Call sites like buildOrdinalMap().playFanfare(), playSpring(), playWarn(), playScore(), playBreak(), playFall() and playHit() should go through getInstance(), which probably comes from the framework base class or from this class. Whichever it is, it needs checking. Some files I'm touching have nearby breakage I'll fix in the same pass: Coin and Rock write PlayerPosition instead of their own position field, GameSettings passes GL_ALPHA where GL_SRC_ALPHA belongs, and ParachuteEffect calls a tips API where it should call startFlash/stopFlash. Other importers of the old packages still need a search.

For tests, I want the project to compile. Then, after init, every configured effect and all eight spin slots should hold a nonzero SoundPool id. Spin slot i should carry tone(i+1), and the spin slots should keep volume 0.3f. longSound should keep its 5000L interval. The call sites that used buildOrdinalMap() should now resolve to the single shared instance.